Three list-item layouts have no binding registered with the app's data binding mapper: the Wi-Fi device detail row, the speed test's host delay row, and the junk detail child entry. Inflating these rows through data binding, or looking them up by layout tag, fails today. The lists need these rows to bind, like the other scene layouts, so they can show device details, host delays and junk entries.

DataBinderMapperImpl resolves bindings from a chain of layoutId comparisons. Each registered layout, such as scenes_fragment_speed_scene or scenes_fragment_cool_down, returns its binding class, and anything unmatched falls through. getLayoutId(String tag) only recognises "layout/scenes_item_task_0" and returns 0 for every other tag. So scenes_item_wifi_device_detail, scenes_item_host_delay and cleanup_item_junk_detail_child cannot be resolved in either direction. That is probably why their adapters cannot get a binding for them. The binding classes WifiDeviceDetailBinding, SceneItemHostDelayBinding and JunkItemHolder now exist as StaticLayoutBinding subclasses that look up their views by id. The mapper just has to route the three layouts to them.

I'll follow the existing style. I'll put three layoutId checks next to the other entries, using fully qualified names as the neighbouring entries do, since the classes live in different packages (app.databinding and app.scene.databinding). I'll also add three tag checks ahead of the current ternary so the task-item fallback and the 0 default stay as they are. Tags use the "layout/<name>_0" form, matching the existing entry. I still need to check that the three layout files carry exactly those tags. I also need to check that every id each binding looks up (tv_value; iv_icon, tv_name, tv_grade, pb_loading, tv_delay; iv_check, iv_icon, tv_name, tv_hint, tv_size) exists in its layout, or findViewById quietly returns null. A test should inflate each layout through the mapper and assert the returned binding class. It should also check that getLayoutId maps each new tag to its layout id, and that unknown tags still return 0.